The personal menu's click listener doesn't line up with the adapter library's click-listener API. Its overrides have single-letter names (a, b, c, d) instead of the library's item click, long-click, child click and child long-click callbacks, and its "not verified" toasts go through an unclear helper, `l.a`. Taps on the menu rows, such as the bank card entry for personal or company accounts, should open the bank card page when the account is verified. Otherwise they should show the same warning text as now.

Right now `PersonalMenuClickListener` extends `SimpleClickListener` but declares `a`, `b`, `c` and `d` with `@Override`. The library's `SimpleClickListener` uses `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. If the base class only has those names, these methods either fail to compile or are never called, so tapping a menu row does nothing. The real logic lives in `a`: it reads the `PersonalItem`, switches on its notify type, and for the bank card case checks `CommonUtils.getUserEmail()` or `getUserAvatarPath()` against "Y". Because of the name mismatch, that code is probably unreachable.

The fix is to rename the four overrides to the library's callback names, keep the parameter types as `BaseQuickAdapter`, and leave the bodies alone. The toast calls go through `l.a` from an import whose purpose is unclear. I'll switch them to `ToastUtils.showShort`, which is easy to read and keeps the message text exactly the same. I could keep `l.a` and only rename the methods, but leaving an opaque helper in place makes the next reader guess what it does. I'm assuming `showShort` matches the intended duration, since a short warning fits these messages.

The same mismatch appears elsewhere. `GoodsItemClickListener` and `ProfileItemClickListener` also need their overrides renamed and their base and adapter types pointed at the real library classes, and the anonymous listener in `FilterClassesViewHolder` needs its overrides renamed. Any remaining users of the old helper still need a look.

A test should pin down three things. A click on the bank card row with the flag "Y" starts `BankCardDelegate`. Any other value shows the matching warning for the personal or company case. The long-click and child callbacks stay no-ops.